The quiz vote content lambda still works with the old real-estate types. It casts its link argument to the real-estate link item and its vote target to the real-estate vote target. In one branch it also reads an activity constant and calls a content method that the vote activity no longer uses. Callers now pass the shared catalog object and the CMS item model, so these casts and calls no longer match the rest of the app. The vote screen's links and main content should work with the current model types and the activity's current API, without cast failures.

Right now `QuizVoteContentLambda` is typed against the `realestate` package. In kind 0 it casts the second argument to `LinkItem`. When it builds the remembered dispatcher, it casts the captured object to `VoteTarget`. The constructor also takes a `VoteTarget` as the target. In the vote-content branch that calls the activity (the `composer2.Q(-1567274240)` group), it reads `WeltaRiaVoteActivity.ZERO` and calls `WeltaRiaContent(state, callback, composer, 0)`. Callers now hand this lambda a catalog object and a CMS item. Because these are hard casts, a mismatch would probably fail at runtime with a cast error, or not compile at all.

I will retype the lambda rather than add a conversion layer between the old real-estate types and the new ones. The lambda only casts and passes its values through, so an adapter would add a copy step and nothing else. Concretely, `LinkItem` becomes `app.cms.model.Item`, and `VoteTarget` becomes `catalog.Catalog` in both the cast and the constructor. The activity call switches to `STABLE` and `QuestionList`, with the same arguments and the same `0` changed flag. The change-detection logic stays as it is: `composer.f` on the callback, the target and the second callback, plus the `(i & 14) == 4` scope check. One thing still needs a look: whether `Catalog` has equality that keeps `composer.f(voteTarget)` from rebuilding the dispatcher on every recomposition.

Other code has to follow. Every place that constructs this lambda with a `VoteTarget` must pass a `Catalog` instead. At least one caller now imports the lambda from `app.ui.components2`, so the package declaration and any other imports of the old path need updating too. A test should build the lambda with a `Catalog` and drive kind 0 with an `Item`, checking there is no cast failure and that the dispatcher is remembered. It should also check that the content branch calls `QuestionList` with the given UI state and callback.